The accessibility base delegate now exposes its label, hint, title and description as Kotlin properties rather than getter methods. ButtonFieldDelegate still overrides the old getPrimaryLabel and getHint, so it no longer compiles. It needs to be brought in line with the new API and keep announcing exactly what it announces today.

ButtonFieldDelegate overrides getPrimaryLabel to add extraDescription on a second line after the inherited label. When extraDescription is absent it appends an empty string, so the label still ends with a newline, and a null parent label reads as "null". It also overrides getHint so the inherited hint is returned only when hintEnabled is true, and null otherwise. The parent AccessibleFieldDelegate and its siblings are moving to property overrides with custom getters, such as override val primaryLabel and override val hint. The old method overrides no longer match anything in the base class.

I am rewriting the two overrides as get() properties that read super.primaryLabel and super.hint, and I keep every quirk exactly as it is. getStateProvider is still an abstract function in the parent, so it stays a function. A test should confirm the trailing newline when there is no extra description, the "null" text when the parent label is null, and a null hint when hints are disabled.